When a payment fails, the pay screen still sits under the failure result screen. Going back from that result, or paying again from it, lands the user on a stale payment form. On failure, the pay screen should close once it has handed off to the result screen.

Today the onFailure callback in OrderPayActivity builds an intent for OrderPayResultActivity. It puts type -1 on it, along with shop_id, id and the amount, so the result screen can send the same pay request again. Then it calls startActivity, and the pay screen stays on the back stack. The comment even says the screen stays open. Since the result screen can retry on its own, leaving OrderPayActivity alive is wrong. Pressing back returns the user to a form for a payment that the result screen already owns.

I'll call finish() right after startActivity in onFailure and change the comment to say the screen finishes. All the retry data already travels in the extras, so nothing the result screen needs is lost. I won't use intent flags such as clearing the task, because other screens below should stay as they are. The success path probably needs a look to see whether it already closes the pay screen the same way. A test should check that after a failure, OrderPayActivity is finishing and the result intent carries type -1 with the shop_id and id extras.